When the update download fails partway, for example because the server goes away, the progress dialog stays on screen forever and the user gets no feedback. The version check also breaks whenever the server's "message" field is text rather than a number. A failed download should close the progress dialog and show the network error message.

Today the version check calls Integer.parseInt on the "message" string only to throw the result away. Any non-numeric message therefore raises an exception before the code reaches the 200 branch. I only need to read the field, so I keep a plain getString. In the download thread, every failure (a 404, a dropped connection, a stopped server) lands in the catch block, which only prints the stack trace. So pBar stays open and the user is stuck. Separately, getContentLength can come back as zero or less when the server does not send a length. Progress would then divide by that or go wrong, so I fall back to apkSize, which is probably known from the version check.

In the catch I set downPercent to -1 so any progress updater can tell the download failed; how downPercent is consumed still needs a look. Then I post to handler, because the dialog and the Toast must be touched on the UI thread, not the worker thread. There I cancel pBar and show R.string.network_error. The finally block still disconnects. A test should stop the server after the update prompt, accept it, and check that the network_error toast appears and the progress dialog is no longer showing. The same int parsing of "message" in the payment screen probably needs the same treatment.